The per-bone blending code in AdditiveAnimation keeps the sampled pose of the delegate clip in a local named `am`. That name tells a reader nothing, and it sits beside `a` (the attack alpha) and `bone` (the incoming pose) in formulas that mix all three. When reading the override lerps and the additive deltas, it is easy to lose track of which value is incoming and which is sampled. I want this local to have a descriptive name, with behaviour left exactly as it is, so the blending math reads clearly during review and later tuning.

Right now the bone transform first sets up the default pose constants: position and rotation at zero, scale at one, bend at zero. It then samples the wrapped clip with Bones.transform(delegate, probe) into `am` and computes `a` from attackAlpha(). Override bones take one path. Each rotation axis that has keyframes is lerped from the incoming value toward the sampled value by `a`. Bend is lerped the same way when the source has bend keyframes. Position gets the sampled delta added, scale is left alone, and the method returns. Every other bone takes the additive path, which adds sampled-minus-default for position, rotation, scale and bend.

The trouble is readability only. `am` sits next to `a` in the lerp calls, as in lerp(Bones.rotX(bone), Bones.rotX(am), a). A reader can easily take it for a variant of the alpha, or some "animation model", when it is really the pose sampled from the delegate. The comments already call it "the sampled value" and "a sampled 1.2", so naming the variable `sampled` makes the code match its own comments. I'll rename it to that.

I'm considering whether to go further, for example pulling the repeated per-axis lines into helpers, or moving the default constants into static fields. I'll hold back. The override path and the additive path treat each channel differently: some axes are conditional, and scale is skipped on overrides. A helper would either hide those differences or need flags. A pure rename keeps the change easy to verify and leaves the existing explanatory comments accurate. Keeping `a` is fine too, because it is short-lived and its meaning is established right where it is assigned.

Edge cases barely apply, since nothing about control flow changes. Still, every use of the old name has to move. These are the three rotation lerps, the bend lerp, and the three position deltas on the override path, plus the position, rotation, scale and bend deltas on the additive path. The compiler will catch a missed one because the old identifier will no longer exist. I also need to check that `sampled` doesn't shadow any field or parameter in the enclosing class, which probably isn't an issue but is worth a glance. Evaluation order stays the same. attackAlpha() is still called for every bone after sampling, which the comment notes matters because the first bone of the first frame starts the blend timer.

The same kind of tidying fits in PlayerAnimManager. In playAdditive, the local `layer_` exists only to avoid clashing with the `layer` parameter, and `modLayer` says what it is: the ModifierLayer found for the player and layer. The null check and replaceAnimationWithFade call just follow the new name. In the masked or mirrored play path there is a redundant `animPlayer` temporary that is immediately copied into `toPlay`, so it can be folded into a single assignment. Neither of these changes behaviour: the clip is still built before the null-layer check, and the mirror still wraps before the mask.

For tests, this is a refactor, so what I want to lock down is that the output doesn't change. A test should feed a known incoming bone and a known delegate pose through both paths. For an override bone with rotation keyframes on one axis, that axis should lerp by attackAlpha while the other axes keep their incoming values. Position should gain the delta, and scale should not change. For an additive bone, a sampled scale of 1.2 on an incoming 1.0 should give 1.2, and rotation and bend deltas should add on. If such tests already exist, they should pass unchanged.